The repository classes mark their injectable constructors with a mix of annotations: `ob.InjectConstructor`, `injection.Inject`, and `ob.clido_2`. We want every repository and API wrapper to use the one standard `javax.inject.Inject`. That way the injection setup is consistent and does not depend on unclear, project-specific annotation aliases.

ExtendedWarrantyApi takes an ExtendedWarrantyService through a constructor annotated with @InjectConstructor, imported from `ob`. Sibling repositories use other markers: `injection.Inject` in some, `ob.clido_2` in others. It is unclear what these aliases are, and having three of them for the same purpose is confusing. I will standardise on `javax.inject.Inject`. For this class that means swapping the import and using @Inject on the constructor. The parameter and the call-time URL building from DomainName.current() stay as they are.

The same swap goes across the other repositories: HandOverRepository, VoucherRepository, FileRepository, CheckInRepository and the rest. Some of them use the fully qualified annotation inline. Once all are converted, I need to check whether anything still references the old `ob` or `injection` annotations, and whether the injection processor recognises `javax.inject.Inject`. A build that resolves every repository from the graph is the test that matters here. Constructing ExtendedWarrantyApi through injection should still yield an instance wired to ExtendedWarrantyService.